The video job tests miss several things a user relies on. The home feed test only checks the first screen of videos. Nothing confirms that scrolling to the end loads every ready video exactly once, with no gaps and no repeats across pages. The upload test never picks a category, so nobody checks that a new video shows up under its category chip. The edit test never checks that saving a title change keeps the video's category. Each upload test also sets up the permission library's provider by hand. The tests should cover these three behaviours and drop that hand setup.

Today `v1_browseTheHomeFeedByCategory` launches the main activity and waits for "Behind the scenes" in `main_recycler`. It then taps the "Music" chip and expects only "Piano in the rain". The fixture probably fits on one page, so the test never exercises the feed's next-page loading. A paging bug that drops or repeats videos would pass unnoticed. I want the feed's pagination tested against more data than one page holds.

I'll seed 22 extra videos inside a `synchronized (server.state)` block, cloned from content "3": same account, channel, file, thumbnail and playtime. Each gets a distinct title ("Buoy log 1" through 22), `convert_status` "Y", and created/modified around 1700000000. Those timestamps are older than the fixture's, so the new videos sort after it and land on later pages. I'll also add three community posts on the same channel. The feed probably interleaves picks from them, and I want them present so that mixing does not upset the video listing.

For the scroll, I'll compute the expected set from server state: every content with `convert_status` "Y", titles sorted. Then I poll with `waitUntil`. Whenever `main_swipe_refresh` is not refreshing, I jump to the last adapter position, idle the main looper for 100 ms, and nudge with `smoothScrollBy(0, 1)`. The nudge should make the scroll listener fire its end-of-list check. The loop stops once `listed(feed)` has at least as many entries as the ready list. Scrolling only while not refreshing avoids piling up requests while a page is still in flight. The final check compares the sorted listed titles with the sorted ready titles. A repeated page would make the lists differ, so this pins down "every ready video once" rather than just "at least n rows". The Music chip check afterwards still has to hold with the new videos present.

For upload, after setting the title on `VideoUploadActivity` I'll open `edit_advanced_category_text` and pick the sheet entry for `R.string.game`. After the upload result comes back, I'll tap the "Games" chip on the main category layout and wait for "Holiday by the sea" in the feed. That covers the category travelling from the sheet through the upload and back out through the filtered feed. For the edit test, the seeded video takes its `category` from fixture content "5", as the fixture's videos have one. After the edit completes, I'll assert the category is unchanged, so an edit that blanks fields it doesn't touch would fail.

The `upload` helper calls `Robolectric.setupContentProvider` for `TedPermissionProvider` by hand, while the live, settings and KYC tests no longer do. I'm dropping that call here, which only works if the provider gets installed some other way. Probably the shared test setup or Robolectric's manifest handling takes care of it now, but that still needs a look before I rely on it. The permission grants stay as they are.

Edge cases to watch: with `server.state.nextId()` the new contents take fresh ids, so they can't collide with the fixture's. If the feed's page size were 22 or more, the extra videos might still fit on one page. That stays to be confirmed against the feed's paging. Reading `server.state.contents` for the ready list outside the lock is fine, since nothing else writes to the state at that point in the test.